The callback handling in CarControlServiceDelegate is harder to follow than it should be. In callbackData, the entry found in mDataSet for an incoming update's functionId and zone is held in a variable called data5. The name says nothing about what it holds, and it is used in every branch. Separately, the async reads in the data-fetch helpers store each result in a throwaway local only to return it on the next line. Please tidy both so the code reads clearly, with no change at all to what gets emitted, cached or logged.

callbackData looks up the entry in mDataSet with the same functionId and zone as the incoming data, inside a synchronized block, and keeps it in data5. If nothing matches, it logs and returns. Otherwise there are three branches. When both values are Int, or both are Float, it compares the values. It emits a CarControlData built from the incoming value and the stored functionStatus, with isSame set to match the comparison. On a change it writes the new value into the stored entry. When the incoming value is null, it compares functionStatus instead, emits with the stored value, and on a change writes the new status back. The stored entry appears in every comparison, every constructor call and every write-back, so its name carries much of the meaning of the method.

The name data5 is unclear. Beside the parameter data, it reads like another incoming payload rather than the cached entry that is compared and updated. I plan to rename it cached, because that names its role: it comes from mDataSet and it is the object changed in place. I looked at a longer name such as cachedData, but the method already repeats the value many times, and cached is short enough to keep the long constructor calls and log lines readable.

In the fetch helpers (the one that reads value and status together, plus getDataValueAsync and getDataFunctionStatusAsync), each mScopeIO.async block assigns the result of processGetValue or processGetFunctionStatus to a local and then returns that local. An async block already returns its last expression, so the block can simply be the dispatcher call. The type of each Deferred stays the same, and so do the await sites, the casts to T and the assignments into data. I am leaving the unchecked cast and the comment about it as they are. That is outside this cleanup.

Things to watch during the rename. The old variable is a val produced by firstOrNull, and it is smart-cast to non-null after the early return. A plain rename keeps that smart cast. The branch checks such as cached.value is Int still read a property of a val reference, so the explicit casts to CarControlData<Int> and CarControlData<Float> for the write-back have to stay exactly as they are. I also need to make sure cached does not shadow or clash with any other name in scope in callbackData. Probably nothing in the class uses it there, but I will check. Every occurrence must be replaced, including the functionStatus arguments and the value passed in the null-value branch, or the code will not compile. The compiler will catch any I miss.

No other file should need to change. The variable is local, the helper signatures are untouched, and the emissions and log messages are identical. The existing comments about Int versus Float matching and status-only updates still describe the behaviour accurately, so they stay.

A test here should lock in that behaviour is unchanged, and not test the rename itself. For callbackData, it should cover four cases: a matching Int update with the same value emits with isSame true and leaves the cache alone; a different Int value emits with isSame false and updates the cached value; a null-value update compares and stores only functionStatus while reporting the cached value; and an unknown functionId and zone pair emits nothing. For the async helpers, a test with a fake dispatcher should confirm that the returned value and status still end up on data.